The conference/transfer item display crashes with a null pointer exception when it is built or refreshed for an entry that has no call feature attached. It also throws away its secure tail-icon widget during hold without releasing it. The item should render cleanly with empty text when there is no call feature, and the hold transition should no longer leak that widget's resources.

In ConfTransItemDisplay, the text setup calls callFeature.getCalDisplayText(), getCallName(callFeature) and getCallNumber(callFeature) with no check on callFeature. Further down, the connected or local-hold branch calls callFeature.getCallEndToEndSecurity() to decide on the secure icon. Any item created without a call feature hits one of these and throws. My plan is to guard each use in place: displayText falls back to an empty string, and callName and callNumber keep whatever value they already hold. Placing the null check first in the security condition means a missing feature simply counts as not end-to-end encrypted, so hasSecureIcon is not set. An early return would be simpler, but it would also skip getIconOrTailIcon() and the state-based icon logic, and those still need to run.

When hasSecureIcon is true in the hold path, the code sets secureIconObject and secureIconWidget to null but never disposes the widget, so its native resources leak. I will dispose it first when it is non-null. Tests should check two things: an item with a null callFeature renders in both the connected and hold states without throwing, and moving a secure call to hold disposes the old widget exactly once.